Several view holders and adapters refer to Android resources through `$`-style names such as `R$layout`, `R$id`, `R$dimen` and `R$string`. Some are imported and some are written fully qualified. These names do not match the nested resource classes that the build generates, so the affected sources fail to compile cleanly against the `com.vivo.space.alsavex`, `com.vivo.space.lib` and `com.vivo.space.search` R classes. The hardware-result detail holder is one of them. Every resource reference should use the normal R class form, naming the module that owns each resource. Runtime behaviour must stay exactly the same.

Today `CheckItemDetailViewHolder` imports `R$drawable`, `R$id` and `R$layout` from `com.vivo.space.alsavex`, and `R$dimen`, `R$integer` and `R$string` from `com.vivo.space.lib`. One place in the exception-tip span code skips the import and writes `com.vivo.space.alsavex.R$string` in full. These references cover the inflated layout, the recycler and expand view ids, and the symbol config for the expand icon (a string, the sp12 dimension, two integers, the expand drawable). They also cover the dp8, dp13 and dp14 margins and the sp5/sp15 sizes for the arrow image span.

The problem is the `$` form. In Java source, `R$layout` is read as an identifier for a top-level class with that literal name. The generated resource class is `R`, and `layout`, `id` and the rest are nested static classes inside it. In source they are written `R.layout`, not `R$layout`. So these imports probably fail to resolve, or resolve only by accident of what sits on the classpath. The fix is to spell them the way the generated R class is declared.

I could import `R` once and use short names. But this file needs two R classes, `com.vivo.space.alsavex.R` and `com.vivo.space.lib.R`, and both have the simple name `R`, so only one could be imported. Importing the nested classes instead, such as `com.vivo.space.alsavex.R.layout`, looks tempting, but it breaks on `string`. The file needs `space_lib_sym_code_10352a` from lib and `space_hardware_check_result_exception_tip_operation` from alsavex, and two imports named `string` would collide. I will write every reference fully qualified and drop the six `R$` imports. That keeps the two modules apart at each use and makes plain which module owns which resource.

The main risk is swapping a reference to the wrong module. I will take the owner from the import each name uses now. Layout, ids and drawables stay on alsavex. Dimensions, integers and the symbol string stay on lib. The one string already qualified to alsavex stays there. If R classes are non-transitive, a wrong owner fails to compile, which is good. If a name exists in both modules, it could silently resolve to a different value, so I want to check each line by hand. Nothing else should shift. The values passed to `k1_2.a`, `SymbolConfig`, `BeldaToLauncher.createImageSpan` and `getDimensionPixelSize` are the same resource ids under a different spelling. The `RelativeLayout.LayoutParams` casts and the margin logic in `applyLayoutMargins` stay as they are.

The same pattern is in other classes, and they should get the same treatment. `ElectricQuantityViewHolder` mixes alsavex colours, ids, layout and string with lib dimensions. `SearchNoResultHeaderHolder` mixes search ids with lib colour, dimensions and string. `SearchHomeHotTabAdapter` uses search strings, and its lib `R$drawable` import goes too. There are probably more files with `R$` imports. I will search the modules for any remaining `import ...R$` or inline `R$` reference, so none is left half-converted.

Success here is mostly a clean compile of all the touched modules. Beyond that, a test that builds this holder on a real parent view should check that it inflates the detail layout and finds the recycler and expand views. It should also check that the expand view has a right compound drawable, and that the recycler's top margin becomes the dp8 value when `isSmallTopMargin` is true. For `applyLayoutMargins`, it should confirm dp14 top and bottom margins with the name text hidden in the error case, and a dp13 top margin with the name text visible otherwise. That shows the resources still resolve to the same values.